The accessor for the signed-in user has an unclear name, `getUser_2()`, and every screen calls it to get the member id, name, coins and points. That includes my coupons, saved merchants, messages, the Me page, addresses and detail pages. The accessor should have a name that says what it returns, the logged-in user, and every call site should use that name. Which user and which mid each screen works with must stay the same.

In this coupon list activity, `appContext.getUser_2().getMid()` is read in four places. One is the order-choice dialog that reloads the list, one is the scroll listener that fetches the next page when `pageIndex < pageCount && !loading`, one is the worker thread that calls `delLequan` and checks for "1", and one is the reload that clears `lequanList` and calls `initMyLequan`. The `_2` suffix tells a reader nothing, so I'm moving the codebase to `getLoginUser()`. I'm doing a straight rename of each call and not caching the user in a field. Caching would go stale after logout or re-login, and re-reading on every call keeps today's timing. The delete path, for example, still reads the mid on its worker thread.

None of these four call sites checks for null today, and I'm not adding checks here. That is left for separate work. The rename has to reach every caller or the build breaks. Besides this file, that means MySaveActivity, MyMessageActivity, LeQuanActivity, MeActivity, BaseActivity, the adapters, DetailActivity, OrderUserListActivity and SuoyaoActivity. A search for `getUser_2` should come back empty afterwards. I still need to look at the app context to confirm how the accessor itself is declared. A test should check that loading, paging and deleting coupons still send the logged-in user's mid.